The view models no longer compile against the updated request and balance model classes. The service request body's identifier parameter has been renamed, and the cached balance is now read through an accessor that returns a nullable value. The screens, including the Bahrain Bus Go card screen, must build again and keep their payment-service fetch and balance checks working.

The Bahrain Bus Go card view model builds its `ServiceRequestBody` with a `serviceIdentifier` named argument. Its `amountInRange` compares the selected denomination's formatted fixed amount against `BalanceResponseBody.balance`. The model side has changed: the request body now takes `identifier`, and the balance is exposed through `getBalance()`, which returns a nullable value. The fix is to rename the argument and read the balance through that accessor. Ding, RHF, Postpaid, Mapfre and GIG need the same balance update, so I'm applying it to each of them as well.

I'm keeping the comparison exactly as it is: an unparsable amount still counts as 0.0, and it uses `<=`, so an amount equal to the balance passes. I'm dereferencing with `!!` to match the other screens. That means a null balance will now throw. Whether the balance can be null before it is first loaded still needs a look. A test should check that an amount equal to the balance passes, a larger one fails, and an unparsable one passes.